The image-callback interface has two methods whose names do not match what they do. One reads as a detached-view check but shows a cached image and reports success. The other reads as a generic delivery but shows the missing-photo image. Readers misread the notifier's logic. The names should describe the behaviour, and the behaviour should stay the same.

Today `ImageCallback` declares `isDetached()` and `deliver()`. In `AsyncRemoteImageView`, a null url calls `deliver()`, which sets `ScaleType.CENTER`, shows `DrawableResources.photo_missing` and clears `loading`. A non-null url checks `!isDetached()` before showing the placeholder. `isDetached()` creates a one-entry `LruMap` when no cache was set, and then probably looks the url up and shows the bitmap. So "not detached" really means "not in the cache". The interface doc and the `CallbackNotifier` doc both say detached callbacks are skipped, which misdescribes the code. Comments alone would not help, because the misleading names are what appear at each call site. I'll rename the methods to `showCachedImage()` and `showMissingImage()` and keep them `final` here.

The interface, the view, `CallbackNotifier` and any other implementers all have to change together. I'll fix both doc comments and tidy the notifier's variable names while I'm there. Tests should confirm the behaviour is unchanged. A null url should show photo_missing with nothing requested. A cache hit should skip the placeholder. A miss should show the placeholder, and the notifier should fall back to the missing image only when the cache lookup fails.